The push subscription settings factory calls runtime helpers with single-letter names (`Intrinsics.b`, `Intrinsics.a`, `StringsKt.a`, `CollectionsKt.a`) through an `Intrinsics` class in the app's own util package. From the call site you cannot tell whether a line checks for null, compares values, tests for a blank string or builds a list. That makes the city-id and channel logic hard to review. Please make this class use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour of building `PushSubscribeSettings` must stay exactly the same.

Today `PushSettingsFactory` imports `Intrinsics` from `ru.pelraro.portal.util`. It guards its constructor arguments and the `createSettings` parameters (uuid, token, city) with `Intrinsics.b`. `getPortalChannel` picks a channel with `Intrinsics.a`. `StringsKt.a` decides whether the city id is worth parsing, and `CollectionsKt.a()` supplies the rubrics list. Each call reads as an opaque letter, so equality checks and blank checks share the same name `a` at the call site. The `createSettings` comment still says the "g.a test" decides whether geoId stays 0, and that name is just as unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the helpers by name. The argument guards become `checkParameterIsNotNull`, and the channel comparison becomes `areEqual`. The city-id guard becomes `StringsKt.isBlank`, and the rubrics list comes from `CollectionsKt.emptyList`. I could instead keep the local util class and rename its methods. But the neighbouring `FavoritesItemsLoader`, `FavoritesViewModel` and `FeedInteractorImpl` are moving to the stdlib names in the same pass, so pointing here at the real Kotlin runtime keeps everything consistent. Whether the util `Intrinsics` still has callers elsewhere needs a look before anyone deletes it.

The semantics must line up exactly. The blank check has to keep its polarity: geoId is parsed only when the id is not blank, and a `NumberFormatException` still leaves it at 0. `getPortalChannel` compares the literal "live" with "alpha" and "beta", so it returns "" both before and after. That literal deserves its own look, but this change is only about names. The "g.a test" comment probably means the blank check now spelled `isBlank`, so it is worth a check.

Tests should pin down these cases:
- A blank city id gives geoId 0.
- A non-numeric id gives 0.
- A numeric id is parsed.
- The rubrics list is empty.
- A null uuid, token, city, or constructor dependency throws rather than producing settings.